In the 12-hour to 24-hour time exercise in MathExercises, the minutes value sits in a local called `min`. That name reads like "minimum" and looks like the standard min function. It should get a name that says it holds minutes, and the exercise's output should stay the same.

The exercise splits "03:30" on the colon into h and m. It converts h into a mutable hour and m into a value named `min`. It maps 12 to 0, adds 12 only when the string ends in "PM", and passes hour24 and `min` to ArgsFormatter.format with "%02d:%02d". The name `min` is the only problem. Next to Kotlin's min function, and in a file about math exercises, a reader may take it for a minimum or a function call. I'll call it `minute`, which pairs with `hour` and `hour24`. I'm keeping the full word rather than an abbreviation like `mm`.

This is a pure local rename, so both the declaration and its single use in the format call change. Nothing else in the function refers to it, and the logic, format string and argument count of 2 stay as they are. The hour-mapping comment still fits. A test should confirm that the printed result is still "03:30".